The story helper class is called mO, and its single-letter methods (w, p, f, k, g and so on) tell readers nothing. Callers such as UserSession's logout cleanup are hard to follow. The class and its methods should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

In UserSession, the logout path clears several stores in turn. One of them is mO.w(context).edit().clear().apply(). Nothing in that name tells a reader that w returns the SharedPreferences that cache story data. The same class is used across many screens, through calls like mO.p for the colour palette, mO.k for the story view type, mO.g for deleting stories and mO.y for formatting dates. So I am renaming the class to StoryUtils and giving each method a name that says what it does. For this call the new name is getCachePrefs.

This is a pure rename. The call keeps its argument and its edit().clear().apply() chain. It also stays in the same order before the hO database is cleared, so behaviour is unchanged. Every importer has to switch to ir.tapsell.plus.StoryUtils in the same change, or the build breaks. That includes Blk, which clears the same prefs, plus the adapters, fragments and dialogs, and comments that mention mO.f. The compiler is the main check. A logout test could confirm the cache prefs end up empty.